When the app's token has expired, the after-sale screens fail to send. Sending an exchange request, a review or a follow-up review gets refused by the server. The user has typed something and tapped submit, so that text should still go through. The app should get a fresh token and finish the job as normal.

The after-sale tests submit the exchange request, the review and the follow-up review while the app's token is still valid, so nothing tests the lapsed case. A helper in the test base drops the token from the server's store and sets the stored "expir_time" to 0, so the app sees it as expired. I will call it just before each submit click. The requests from these three screens probably go out with whatever token is stored, without checking expiry, so a lapsed token gets them refused. The fix probably belongs in whatever shared path builds these requests, so that a lapsed token is renewed before sending. The other option is a retry on each screen. The shared path is better because the other screens covered in this round need the same behaviour.

Each test should check that the outcome matches the unexpired case. For the exchange, the new return has type "2". For the review, the comment has rank 5. The follow-up review shows the toast "评价成功". Each screen should still finish.